When I pick a park group in the call screen's contact picker, the call gets transferred as an ordinary transfer. It should be parked in that group's orbit. The group rows need to carry what marks them as park targets so that selecting one opens the transfer flow as a park.

Right now the ContactSelectionViewModel builds groupsFlow from parkInGroupsUseCase.getGroups(). For each group it drops any group without a principalKey and asks groupAsContactUseCase.getContactWithDetails for a contact keyed by that principal key. Those rows look exactly like plain contacts. When selectContact handles one of them, nothing tells it the row is a park group. The result is an ordinary transfer instead of a TransferType.PARK. The contacts presentation package already has buildTransferTemplateItemsFlow, which produces the park-in groups under "!park!"-marked keys, and selectContact probably already recognises those keys and parks. So I reuse that builder. I pass it the groups flow and the getContactWithDetails reference, rather than adding a second marking scheme here. I still need to check whether the builder also skips groups that lack a principal key.

For the park flow to start where it should, TransferActivity has to skip the transfer-type screen when the transfer type is PARK and start at transferringFragment. A Robolectric test should open the call screen and tap transfer_button. It then taps the "Sales" row and checks two things: that TransferActivity opens as a park, and that the stub server puts the call in the group's orbit.